The app has no working account screens. Users cannot log in, register with an SMS code, reset a forgotten password, change their password, see their profile and balances in the user centre, or log out. The request service only knows the club queries, and it can only send GET requests. These flows need to reach the server's user endpoints so that people can actually use their accounts.

Right now MyHttpRequestService only has GET wrappers such as the club consume query. Each one builds a RequestParams with params(), which appends the logged-in user's id and token, and then goes through the private get() helper. That helper wraps client.get in a DeferredObject and resolves it through handler(). The account screens need two kinds of call. Login, phone-code, register, forget-password, modify-password and logout change server state, so they should be POSTs. Member detail and user account are reads and stay GETs.

I'll add a private post() that mirrors get() exactly and calls client.post with the same context, url() and handler(). That way callers keep getting one Deferred shape and can parse the result the same way, with JSON.parseObject and an errorCode check. I don't want a second request path. I'll add one small public method per endpoint, keyed to the existing Constants names, so activities like UserCenterActivity, ForgetPwdActivity and the SmsCode helper can call MyApp.mService.

One edge case: params() adds the user id and token even for login, register and phone-code, when nobody is logged in. I need to check what it sends when there is no user, probably empty values. The register call passes an email that may be empty.

Tests should confirm the following:
- each method hits its constant's URL with the right verb
- the form fields carry the expected names, for example oldPassword and newPassword
- the returned Deferred resolves through handler()